Callback parameter names in RevenueDetailActivity are misleading. The paging callback's page number is called mPage, which reads like a member field. The date picker's int argument is called birthday, which has nothing to do with this screen. Both should take plain, accurate names, such as page and tag, so the code is easier to read. Paging and date selection must work exactly as they do now.

Right now onLoadPage(int mPage, int pageSize) uses the m prefix on a local parameter. That prefix normally marks fields like mAdapter, mRefresh and mTvStartDate, so a reader could think the presenter gets a stored page instead of the argument. The picker callback onSelect(Date date, int birthday) names its int after an unrelated concept, and the body never uses it. I'm renaming them to page and tag. I'm not adding a real field or changing the interfaces. Parameter names in an anonymous implementation don't affect the PageSmartRefreshLayout2.IRefreshPage or CommonTimePicker.ITimeSelectListener signatures, so nothing else needs to follow.

The behaviour must stay identical. When page == 1, the adapter data is still cleared and notified first. Then getRevenueList still gets the two date2TimeStamp values and the same page value. I also need to check that no field named page exists that the new name would shadow. This sits alongside similar cleanups elsewhere, such as the keyWords/pageNo/pageSize names in the image contract. A test doesn't need new logic. It should confirm that page 1 still clears the list, a later page still appends, and selecting a date still fills the chosen field.